The identity verification step-three fragment no longer builds. The document views, upload dialogs, chooser dialogs and the identity view model now expose their callbacks and simple flags as Kotlin properties. The fragment still calls them through Java-style setter methods such as setOnConfirmClick, setOnSwitchClick, setSelectedTier and setShowNumberFieldForDL. It needs to use property access throughout, so that it compiles against the current API. Every callback must stay attached to the same view, and every argument must still reach the view model before the observers are attached.

Right now the fragment wires up almost every interaction by calling setter-style methods with a trailing lambda. Examples are identityView.setOnIxsafenAdd { … }, passportView.setOnDLRemoved { … }, manualIDDialog.setOnConfirmClicked { uploaded -> … } and imageChooserDialog?.setOnGalleryClick { … }. In onViewCreated it pushes navigation arguments into the view model through calls such as setSelectedTier, setNationalityId, setCountryId, setSecondaryNationalityId and setFundSourceId. The manual dialogs get their field-visibility flags through setShowExpiryDateFieldForDL, setShowNumberFieldForPassport, setShowNumberFieldForID and similar calls.

These targets have become Kotlin var properties. ToneIdentityView now declares onFrontSideClick, onSwitchClick, onIxsafenAdd and so on as () -> Unit vars with custom setters that forward to child views. ManualIDDialog and DocumentUploadWithShimmerView assign to their children's properties directly. When a Kotlin declaration is a property, Kotlin code cannot call its accessor by its JVM setter name. So each of these setOnX { } calls stops resolving, and the fix is to assign instead, as in passportView.onDLClicked = { … }. Callbacks that take a parameter keep it, for example onDLCLicked = { uploaded -> … } and onConfirmForPasswordClicked = { uploaded -> … }.

The conversion is selective. Several view-model members are still real functions: setT1Verified, setT2Verified, setCountryCode3 and setFirstTimeT1DocumentLoading. So are setDLSelected and isSelfieRequired on the dialogs, and isShowSelfie on manualIDDialog. These stay as calls. I only convert a member where the target is now a property. I keep that list tight because assigning to a function name would itself be a compile error. The same applies to doCaptureSelfie inside the captures.face?.let block, which becomes an assignment. For the nullable dialogs, imageChooserDialog and selfieChooserDialog, a safe-call assignment with ?. and = works and skips the assignment when the dialog is null, just as the old safe-call invocation did.

Two call sites need more than a rename. In showPassportOrIdentityView the old code passes a named argument, setShowIdForOneDocument(overriddenValue = false) and setShowPassport(overriddenValue = true). A named parameter suggests these are still functions, or that the property has a differently shaped setter. Rewriting them mechanically as showIdForOneDocument = overriddenValue = false does not work, because Kotlin assignments are not expressions. I will check the view model's declarations. If they are still functions, I leave them as calls. If they became properties, I assign the boolean directly.

Ordering matters. The comment in onViewCreated says the arguments reach the view model before observers attach, so the first emitted state reflects them. Turning selectedTier, nationalityId, countryId, secondaryNationalityId and fundSourceId into assignments keeps that order, as long as the property setters do what the old methods did. That needs a look in the view model, because a bare backing field without a notify would change behaviour silently. The same goes for the dialog flags: showDLManualDialog sets them before wiring the callbacks, and the dialog probably reads them when it shows. Other fragments, such as RequestedDocsFragment and ManualVisaUploadDialog, are moving to the same property style. Any remaining callers in the project need the same sweep.

Testing should confirm three things. First, the module compiles. Second, after onViewCreated, the view model holds the tier, nationality, country, secondary nationality and fund-source values from the arguments before the first observed state arrives. Third, each callback fires on the view it was wired to: tapping add or remove on the ID, passport, licence, work-permit, visa and selfie views, confirming in the manual dialogs, and the camera and gallery choices in the image chooser. For the ID dialog, confirming should mark the card uploaded only when the dialog reports an upload and validateIdFiles also passes.